The image helper in com.tz.decoration.resources now goes by ImageUtils, and ImageLoader no longer exists there. ScrollSearch still imports and creates ImageLoader, so it will not compile against the updated library. It needs to build again, with its image-loading behaviour unchanged.

ScrollSearch imports com.tz.decoration.resources.ImageLoader and creates one in a private field named imageLoader. With the class renamed in the resources module, that import no longer resolves. The fix is to point both the import and the field's type and constructor at ImageUtils. I keep the field name imageLoader. Renaming it would touch every call site in the class for no gain, and the other callers being updated alongside this one (PromotionListFragment, ProductListFragment, MineFragment and others) keep their field names too. PromotionActivity keeps its own name, helper.

I'm assuming ImageUtils keeps the old methods and a no-arg constructor. That is worth checking against the resources module, because any method that was renamed or had its signature changed would break the calls further down in ScrollSearch. No new tests are really needed. A clean compile, plus checking that search-entry images still load when scrolling, should cover it.